The item transfer task, and the other background workers, start threads and pause through a `lib.Thread` class rather than the standard Java thread. Threading should rely on the standard platform thread, so there is one threading path to understand and maintain.

In ItemTransferTask, the static starter creates a `lib.Thread` around a new ItemTransferTask and starts it. The two polling loops wait with `lib.Thread.sleep(40)` and `lib.Thread.sleep(50)`, and the transfer loop pauses with `lib.Thread.sleep(70)` between items. The same pattern appears in AutoRunner, TaskRunner, Host.wakeUntil, SmsSender, ThreadGate and AutoPlayer, so this has to be one sweep across the project and not a fix in a single file. I'll switch every use to plain `java.lang.Thread`, keeping the same Runnables, the same sleep durations and the same interrupt handling.

I still need to check that `lib.Thread` adds no behaviour beyond delegating, such as naming, daemon status or a registry, that other code relies on. If it only delegates, a direct swap is simpler than keeping the wrapper. One edge case: the start path resets `running` to false when start throws, and that has to keep working. A test should check that starting a transfer runs the task on a new thread. It should also check that an interrupt during a polling sleep makes the wait return false.